Sharing a photo from the gallery sends no picture to the other app. It sends at most a link or some text. Users want to pass the image itself to a messenger or social app. For that, the bitmap being shown needs an address that another app can open.

Utils today holds small view helpers, such as tinting a drawable, and has nothing that turns an in-memory Bitmap into something another app can read. A share Intent can only carry an image as a Uri, so the gallery needs a way to turn the bitmap it shows into one. I'll add a static helper that takes a Context and a Bitmap. It stores the picture through MediaStore.Images.Media.insertImage on the context's ContentResolver and returns the resulting Uri.

I could instead write the bitmap to a cache file and expose it through a FileProvider. That needs a provider entry and path configuration in the manifest. The MediaStore route needs neither, at the cost of leaving a copy in the user's images. It probably also needs storage-write permission on older devices, which I still need to check in the manifest. insertImage returns null when the insert fails, and Uri.parse(null) would throw, so I return null instead. The share code in the gallery must then handle a null result, probably with an error message, rather than sending an empty Intent. A test should pin down both outcomes: a null path gives null, and a real content path gives back the parsed Uri unchanged.